The initialization callbacks offer entry points for game version status, user ID change requests and user ID change completion. Nothing in the SDK appears to report these events, so they suggest features that do not exist. They should go, leaving only callbacks the SDK actually delivers.

Today InitializationDataCallbacks has gameVersionStatus, userIdChangeRequest and userIdChangeCompleted. Each one either forwards to the registered initializationListener or, when no listener is set, sends a "Pelradex…" message to Unity through sendToUnity. I believe no SDK code triggers these events, but before deleting them I need to search the project to confirm nothing calls them.

The same cleanup covers similar dead paths elsewhere: the ad start and finish callbacks, the Firebase remote config update, image preloading completion, and the age gate and privacy policy delivery. Removing them is more honest than keeping methods that never fire. The private sendToUnity helper stays, because the callback earlier in this class still uses it. The listener interface methods such as GameVersionStatus and UserIdChangeRequest probably become unused too, so I need to check whether they should go, bearing in mind that removing them changes the public interface for implementers. The Unity side may also listen for these message names. A test should check that the remaining initialization callback still reaches the listener when one is set and goes to Unity when none is set.